GameWorld is littered with noise that makes it harder to read than it needs to be. Several state checks compare against the same value twice. The bottom-text wrapping builds one-character strings only to pull a char back out of them. It also keeps a scale variable assigned inside an expression, and showMessage declares an offset it never uses. None of this changes behaviour, but it hides what the code does and invites wrong guesses about intent. The goal is a tidier GameWorld that behaves exactly as before, in step with the same clean-up in the neighbouring classes.

I start with the state checks. The update loop skips stage.updateFrame when a dialog is open or the state is 23 or 33, but it tests 33 twice. The paint code that draws the arrow from scoreThousands and scoreRemainder repeats the same 23/33/33 test. The key handler tests 24, 34, 34 and 13. A repeated operand in a chain of ands or ors adds nothing, so dropping it leaves each condition exactly as it is. I will not change these checks into a switch or a set lookup. The short conditions read fine once the duplicate is gone, and anything bigger would be a restructuring, not a clean-up.

The wrapping of bottomText is the most fiddly part. Today it declares space and dash as strings and then calls lastIndexOf(space.toCharArray()[0], ...) and compares against space.charAt(0). Both just yield the characters ' ' and '-'. Char literals express that directly, and lastIndexOf(int, int) receives the same code point either way. The charsPerLine line assigns scale inline and never uses scale again. So I can drop the variable and keep the arithmetic: 100 times screenWidth divided by the text's pixel width, times the text length, divided by 100.

Evaluation order is the edge case I have to watch there. The integer divisions must happen in the same left-to-right order, or the result could differ by truncation. Writing the expression without the assignment keeps that order as long as I add no parentheses. The comment's worked example (176 px screen, 352 px text, 40 chars, 50 %, 20 per line) still holds, so I only rephrase it to stop naming scale. The break logic stays the same. It prefers the last space, falls back to a dash, and breaks hard when neither lies after start. After a space or dash break it sets start to breakAt so the loop's increment skips that character, and after a hard break it sets start to breakAt - 1.

In showMessage, offset is declared as 0 and never read, so it goes. The sibling classes get the same treatment. ExtremeAirSnowboarding3D, GameMIDlet and LevelState lose dead locals, redundant casts and temporaries. That work happens alongside this file, and nothing here depends on it.

No existing behaviour should change, so the test should compare before and after. The wrapping case is the one to pin down. A bottomText wider than the screen should split into the same lines and line count at spaces, at dashes, and hard-broken with no separator, and a text that fits should stay on one line. On the state side, stage.updateFrame should still be skipped in states 23 and 33 and when a dialog is open. The arrow should still be drawn in those two states. Key presses other than 48 should still reach gameLogic.handleKeyPressed in states 24, 34 and 13.